Several toast messages in this fragment and elsewhere in the app pass a bare 0 or 1 as the display duration instead of the named Toast duration constants. The messages still show, but the magic numbers hide the intent, draw lint warnings and are easy to get wrong when copied. We want every toast call to state its duration by name, with no change in how long any message stays on screen.

In OpportunityFragment, the "正在加载,请稍后" toasts, "其他城市暂未开放!" and "没有更多数据了!" are all built with Toast.makeText(..., 0). The 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour exactly the same. I'm not touching the conditions around these toasts, such as the list.size() == 0 end-of-data check, because the goal here is only readability and lint cleanliness. I'm also not adding a shared helper or an int-duration wrapper, since that would spread the problem rather than fix it.

The same pattern appears in other places. The recommendation refresh and WorkExperienceDetailsActivity use 0, which becomes LENGTH_SHORT. MainActivity's update-failure toasts use 1, which must become Toast.LENGTH_LONG so those messages keep their longer display. LoginActivity passes 0 to ToastAlone.showToast, and that should become LENGTH_SHORT as well. It's probably worth a look at whether ToastAlone forwards the duration straight to Toast. Each edited file needs the Toast import, and most already use Toast. There is no logic to test. The check that matters is a search for makeText and showToast calls that still take a numeric literal, plus a lint run showing the magic-number duration warnings are gone.